The home-screen tests cover login, tenant entry and the login-required dialog, but nothing checks the popups the home tab shows. We need tests for three flows. Switching to a tenant that has a live room should show the live popup and open that room's H5 page. The home tab's promo popup should open its page. A tenant's surprise coupon should count down, show the surprise dialog and reach the backend as claimed. Each test must also start with clean popup state so that results don't depend on which tests ran before.

The test class already logs in, enters a tenant, starts the home screen and has a `waitFor` helper that polls a condition. Its setup clears users, tenant config and the home cache, but it leaves popup state alone. The popup manager asks for popups once per tab per process. Under Robolectric every test runs in the same process, so once one test has triggered a tab's request, later tests would never see that popup. The reset therefore has to clear `PopupManager`'s per-tab request states as well as calling `PopupManager.clearAll()`. I'll reach the private `tabRequestStates` map by reflection, cast it to a mutable map and clear it. That is a bit intrusive. The other option is a test-only reset method on the manager, but I'd rather not change production code for this, so reflection keeps the change inside the test file. I'll add a comment saying each test stands for a new app process.

For the live popup, I log in and enter tenant 1001, start home, then call `home.viewModel.switchTenant` with tenant 1002 from `api.bindTenantList()`. That is the same call the switch dialog's confirm makes, and it skips driving the dialog itself. Tenant 1002 is not type 1 and, in the fake backend, probably has a banner at position 7, which is the live room. I wait until a fragment tagged `LiveDialog.tag()` has a view, click `live_cover_image`, then assert that the next started activity is `BriveLixX5WebActivity` and that its extras mention "room/402".

The promo test needs no switch. The home tab's validPage-1 popup appears under the tag "bs_popup_window". I click the same cover image id and expect the web activity with "act/newcomer" in its extras. This only works if the backend fixture for 1001 serves that popup, so I should check the fixture before relying on it.

The surprise test needs fixture edits. I copy tenant 1001's first surprise coupon, give it id 8002 and a browseDuration of 2 so the countdown ends quickly, and add it to 1002's surprise coupons. I also remove 1002's position-7 banner so no live popup takes priority over the surprise flow. The backend state is shared across tests, so both edits must be undone in a `finally` block: put the banner back and remove the coupon.

Robolectric does not run started services by itself. So after the switch I poll the shadow application's `nextStartedService` until it returns an intent, then build `SurpriseService` with that intent and call create and startCommand myself. After that I wait for the "SurpriseTipDialog" countdown tip, then for the fragment tagged `SurpriseDialog.getTag()`, and click `btn_ok`. The final check is on the backend: `surpriseTaken` should contain an entry ending in ":8002". That shows the claim reached the API, not just that the dialog closed.

Together these tests pin down the trigger for each popup (tenant switch versus home tab), where each click leads (the right H5 URL fragment), and that a claim actually reaches the backend. Because popup state and the fixtures are restored, test order should not change the results.